The replace-offer and reference-relation services carry many redundant casts. Some cast a value to a type it already has, such as a String cast wrapping another String cast. Others cast the result of a generic getter whose declared type already matches. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really narrows a type. The wanted outcome is that these redundant casts are gone and compile and runtime behaviour is unchanged.

In the negotiated-offers search service there are several casts that do nothing. In the not-equals branches, handleNotEqualsOperator receives the first filter value through a doubled cast, (String)((String)...), where one cast is enough. In the replace-offer loop, item.getCatalogItem() is cast to PcCatalogItem before being assigned to cItem. In the product branch, sourceItem.getAFFECTED_ITEMVal() is cast to PcCatalogItem before getDomRelations() is called. My reading is that the getters are already declared to return PcCatalogItem, or the project now types them that way, so the casts only add noise and warnings. The same pattern shows up in the sibling services: map and list gets on typed collections, childImplProds[j] on an ImplementedProduct array, and the MultiReplaceOffer activity that is cast a second time.

I am removing only casts whose removal cannot change the static type of any expression. The inner String cast on getFilterValueList()[0] stays, because the array element probably needs it. Unchecked raw-type uses, such as (Set)resultOffers and the (Relation) cast on the raw iterator, also stay, because dropping them would either fail to compile or need generics work beyond this cleanup. The edge case to watch is that a cast might look redundant only because a getter's declared type is wider than I assume. I still need to confirm the declared return types of getCatalogItem and getAFFECTED_ITEMVal before relying on that.

No behaviour should change. A checkcast on an already-typed reference never throws, and null still passes through. The check is therefore a clean compile with fewer unnecessary-cast warnings. The existing search and replace-offer tests, run unchanged, should pin that down, especially the NOT_EQUAL filter path and the replace-offer validation that throws InvalidUsageException.